In the truck order list screen, overlapping job-list requests can finish out of order. An older response can then overwrite newer results or move the page state wrongly. Only the most recent request's response should update the list.

Today requestJobList reads the cached truck id and fires an EasyHttp get. Every onSucceed callback is applied no matter when it arrives. A zero total shows the empty layout and leaves page unchanged; otherwise the results are applied and page moves. If a pull-to-refresh and a load-more are both in flight, or the user refreshes twice quickly, a stale response can land last. It then wins, mixing old rows into the adapter or advancing page from an outdated state.

I'll add an int counter on the activity and bump it at the start of each request. The callback captures that value as a final local and returns early from onSucceed if a newer request has started since. Cancelling the earlier HTTP call would also work, but a serial check is simpler and doesn't depend on how EasyHttp handles cancellation. Failure and finish callbacks probably need the same look, so a stale error doesn't reset the UI. A test should issue two requests, complete the first one last, and check that the adapter and page reflect only the second.